The inspiration existence check before saving a subtask goes through a project-specific helper just to wrap a query task in an RxJava Single. It should use the standard RxJava way of doing this and keep the same threading, so there is less custom code to maintain.

Today InspirationClient builds a PooledQuery, binds taskId, and passes an InspirationQueryTask to QuerySingles.createSingle. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A CallbackObserver that wraps InspirationSaveCallback receives the result, and the observer is registered so that reset() can dispose it. The helper seems to do nothing beyond adapting a callable into a Single. RxJava's Single.fromCallable does the same job, so I can drop the helper import and call it directly. This probably only works if InspirationQueryTask implements java.util.concurrent.Callable, and I still need to check that.

A few things need care. Single.fromCallable treats a null return as an error, so if the task can return null on a missing row, the callback would now get onError. I need to check whether createSingle handled null differently. The scheduler chain and the disposal through reset() stay as they are. A test should confirm that the query runs off the main thread, the result arrives on the main thread, and disposing before completion stops the save.